The close-routine dialog in this pause screen keeps its Dialog instance in a variable called `builder`. That name suggests a builder object, but the variable is a plain Dialog that is shown and dismissed directly. The version log line also spells out the fully qualified MobileAds class, while the initialize call right below it uses the short name. Sibling activities are being tidied so that the same dialog reads the same way everywhere. This screen should match them, and readers should not be misled about what the variable holds. Behaviour must not change.

Inside `DialogCerrarRutina`, the constructor builds a `Dialog` from the passed context. It removes the title, makes the dialog cancelable, sets a transparent background and inflates `dialog_cerrar_rutina`. It then finds `buttonCerrar`, `buttonSalir` and `buttonContinuar`. Close and continue just dismiss. Salir dismisses, calls `finishAffinity()` and starts `Clase6Nivel1Entreno6`, and the interstitial logic follows. Every one of the dialog's own calls goes through a local named `builder`. The name makes it look like an AlertDialog.Builder, so someone could go looking for a `create()` step that isn't there.

I'll rename the local to `dialog`. That is the name the other DialogCerrarRutina classes are converging on: MainActivity9 is moving away from `dialogEmail`, and Pause_15 and Pause_14 already use `dialog`. I could pick something more descriptive, but matching the siblings makes these nearly identical classes easy to compare side by side. Nothing outer in the class is shadowed in a way that matters, since the anonymous listeners capture the final local. The references that change are the setup calls, the three findViewById calls, the dismiss calls in the three listeners and the final `show()`. The Salir comment about `finishAffinity` running first still holds, because the order of calls stays the same.

The Log.d line for the SDK version uses `com.google.android.gms.ads.MobileAds.getVersion()`. The next statement already calls `MobileAds.initialize` unqualified, so the import is in place. Shortening the name is purely cosmetic. I'll leave `TAG` and the message text unchanged.

This is a pure rename, so there is no new behaviour to test. What matters is that the file compiles, with no leftover `builder` reference. Manually, each of the three dialog buttons should still dismiss the dialog. Salir should still land on `Clase6Nivel1Entreno6`. The SDK version should still be logged under the same tag.